The Robolectric job tests each carry their own copies of two routines: one that fakes a stored login with a session the test server knows, and one that picks up the activity another activity just started and builds it after checking its class. The copies have drifted apart. They use different session keys, and some store the uid or username while others leave them out. MoreJobsTest, ShopJobsTest and EventJobsTest should all log in and follow started activities the same way, from one place. That way a new test gets the full stored login for free, and a fix to either routine reaches every test.

In MoreJobsTest, login() puts the session "more-test" for uid 1 into store.sessions. It writes USER_KEY_VALUE_ID and the int under the empty key into MiniApplication.preferences, then calls MiniApplication.updateCurrentUser(). ShopJobsTest has its own login(int uid) with a "shopjobs-" prefix, and it writes only USER_KEY_VALUE_ID. It sets no uid int and no username. EventJobsTest does the same work inline in setUp, and it is the only one that also stores "username" as "alice". So what the app sees as the logged-in user depends on which test class is running. That is fragile for any screen that reads the username or the stored uid. Both MoreJobsTest and ShopJobsTest also define a next(from, c) helper that waits for peekNextStartedActivity, takes the intent, asserts the component class name and builds the activity with setup().

I'll move both routines into Harness, which already owns the server and the await and texts helpers. Harness.login(int uid) will register "test-" + uid against the store from server().store(), holding the store's lock. It will write USER_KEY_VALUE_ID, the uid under the empty key, and a username. The username comes from store.user(uid).name, not a hardcoded name, so it always matches the seeded user. It finishes with updateCurrentUser(). Taking the name from the store ties the helper to store.user existing for each uid that tests use. That still needs checking for uids 1 and 2. Also, EventJobsTest used to store "alice" as a literal, so I should make sure user 1's name in the store is what its assertions expect.

Harness.next keeps the same waiting and building behaviour. The class check will throw an AssertionError whose message names both the started class and the expected one. That way Harness doesn't need a JUnit assert import, and the failure still says what went wrong. Harness will need imports for Intent and Robolectric.

I considered a shared base test class. It would force an inheritance chain onto classes that are otherwise independent. Static helpers on the existing Harness fit how the tests already call Harness.await and Harness.shot. ShopJobsTest keeps its own open(c, i), because it builds an activity from an explicit intent, which is a different thing. MoreJobsTest keeps open(row, c), and that will now delegate to Harness.next.

Some edge cases. Sessions are now keyed "test-" + uid, so two logins for the same uid in one run simply overwrite the same entry. The ShopJobsTest test that switches from user 2 to user 1 then just repoints the preferences, and both sessions stay valid. MoreJobsTest always logged in as uid 1, so Harness.login(1) matches it. After the move, the imports in the test classes that only served the removed helpers, Intent and assertEquals, may be unused. I'll check them but leave any that other tests still use.

The tests that exercise this already exist. The feedback tests, the shop-list tab and follow flow, the event tests and the scan and share flows all go through login and next. They should pass unchanged, and after this they also run with the username and uid stored. The one thing worth pinning down is that a wrong started activity still fails with a clear message.